The nullable-argument setters on the WAF field-to-match builders (allQueryArguments, body, cookies, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath, and headers where present) wrap their value with a method reference to Output.of. That form relies on the Kotlin compiler choosing one overload of a Java static method from a bare reference. This is fragile and can fail to resolve. The setters should compile reliably across these builder classes and keep their behaviour: a non-null value is stored as an Output, and null clears the field. The set of setters and their signatures must not change.

Each of these suspend setters takes a nullable args object and assigns `value?.let(Output::of)` to the backing field. When the value is non-null, `let` calls Output.of and the field holds the wrapped value. When it is null, the safe call short-circuits and the field becomes null. The comments next to these setters describe that contract: null returns the field to unset, so build() passes null for it, and the last call of any overload wins. None of that is in question. What worries me is how the wrapping is written.

Output.of is a Java static method, and it is probably overloaded. A callable reference like `Output::of` given to `let` makes the compiler pick an overload from the expected function type alone, with the receiver type inferred from a nullable generic chain. That kind of resolution is where Kotlin reports ambiguity or chooses differently between compiler versions. It is the likely cause of the brittleness, and it is the same in every class that uses the pattern.

The smallest fix that keeps the behaviour is to replace the reference with a lambda, `value?.let { Output.of(it) }`. Inside the lambda, `it` has the concrete non-null args type, so overload resolution is ordinary call resolution on one argument, the same as the non-nullable setters probably already do when they call Output.of(value) directly. I considered writing an explicit if/else or a small shared helper, but neither fits well. An if/else adds noise to hundreds of generated setters. A helper would add a new name to a large generated surface for a one-line concern. The lambda keeps each setter as a single expression with the same semantics.

The edge cases stay as they are. Null still skips the call and assigns null, so clearing works as documented. For headers, which takes a list, an empty list is non-null and is still wrapped into an Output of an empty list, which is different from null. The existing comment there depends on that distinction, and the lambda keeps it. Ordering between overloads of the same property does not change, because each call still overwrites the field. I am not touching the comments, since they stay accurate.

The pattern repeats across many builder classes: SQLi, byte-match and size-constraint field-to-match builders under Web ACL rules, rate-based scope-down statements and rule groups. I will change every occurrence so none of the old references remain. If these classes come from a template, that template needs the same edit, or the next regeneration will bring the old form back. That is worth checking. For tests, I want to pin down three behaviours on at least one builder: a non-null argument produces an Output with that value in build(); calling the setter with a value and then with null leaves the field null in build(); and, for headers, an empty list produces a present but empty value, not null. A plain compile of the affected modules is the main check for the resolution problem itself.